The holiday repository is hard to read and maintain. Its reactive type and operators use short, unclear names like i_2, a and c, and the same letter stands for quite different operations. Nobody can tell at a glance what getHoliday returns or how the local and remote loads combine. The repository, its interface and its callers should use the standard RxJava 2 types and operator names. Behaviour must stay the same: a cached holiday first, then the fresh server copy, with server results written to the local database.

Today getHoliday returns an i_2 of HolidayVo built with i_2.a over two sources. The comments say this means local first, then remote. loadLocalHolidays queries the holiday DB manager, drops a missing row, maps the entity through HolidayMapper, and applies RxTransformers.ioToMainDelayError. loadRemoteHolidays calls HolidayService, converts each HolidayDetail, saves it, and applies the same transformer. The trouble is that "a" means concat on the type, filter on the query result, and compose at the end of each chain, and "c" is used both for the map and for the save step. Reading intent from the comments alone is fragile.

I'll rename everything to the real RxJava 2 API. The type becomes Observable, the combination becomes Observable.concat, and the steps become filter, map and compose. The save step becomes doOnNext because saveHoliday is a side effect and the comment says each holiday is written "as it passes through." Using concat rather than merge matters: it keeps the cached value ahead of the remote one, as the comment promises. Keeping compose with ioToMainDelayError keeps a local emission from being lost if the remote call fails. The filter must stay so a cache miss emits nothing and never pushes a null.

This has to move together with HolidayRepository's signature. HolidayPresenter must also move to CompositeDisposable.add, compose, and subscribeWith with a DisposableObserver. The same sweep touches sibling classes like CalendarRepositoryImpl and GroupFilePresenter. A test should cover three cases. A cached hit then a server result emits two items in local-then-remote order. A cache miss emits only the remote item. A remote item is saved before it reaches the subscriber.